The club and nearby-friends tests pick a list row by walking lv.getChildAt(pos) until the name TextView matches. That only finds rows the ListView has already laid out on screen. If the wanted club or user sits further down, or the list has not laid out yet, the loop runs off the end and throws instead of finding the row. The tests should locate and tap a row by its displayed text from the list's data, wherever it sits, and wait until that row exists.

Right now each test waits with text(activity, "...") != null. Then it loops over lv.getChildAt(pos), reading a TextView by id until the text matches, and calls performItemClick on that child. The club test also checks "已发起1场活动" and "队长" by searching the whole screen. That check doesn't prove the texts belong to the 城北足球队 row. The core problem is that getChildAt only covers attached, visible children. Those are indexed from getFirstVisiblePosition, not from adapter position 0. So the loop index and the click position can disagree, and a row off screen is never found.

The shared base class is gaining row(lv, id, text) and tap(lv, id, text). They scan adapter positions up to getCount(), build each view with getAdapter().getView(i, null, lv), and wait until a match appears. I'll use those here rather than patch the loop in every test. MineTest and ShareTest are moving to the same helpers, so there is one way to find a row. For the club row, I build its view once from the adapter at the found position. Then I assert textPlace is "已发起1场活动" and textHostNick is "队长" on that specific row, which is a tighter check than a screen-wide search. After that I tap the row by name. The nearby test shrinks to a single tap on textNickName "邻居".

One thing to keep in mind: getView with a null convertView inflates a fresh view, so it reads the adapter's data, not what is on screen. That suits these assertions. The tests must still pin down that the tap opens club_detail_activity showing 城北足球队 with "1" activities, and mine_detail_activity showing 邻居.